The mod's job tests confirm that the Brotto renderer and the coral shark (TUBARAO_CORAL) are registered, but not that they behave correctly. Nothing checks that the Brotto renderer can actually draw an entity, that it resolves the `cav:textures/entities/brotto.png` texture, or that its animation controller plays `idle`. Nothing checks that the coral shark's natural spawning is limited to water, so it could appear on dry land without any test failing. Both behaviours should be covered so that broken renderer wiring or wrong spawn rules fail the suite.

Today `theModLoadsItsRegistriesSetupAndClient` boots the host with `HostActions.boot()` and ignores the result. It then checks registry sizes, the creative tab icon, and the counts of `entityRenderers` (7) and `layerDefinitions` (6). Those counts prove that renderers exist, but they never run one. The spawn-egg test spawns each mob and checks its type and max health, and it places grass under a Brotto. No spawn placement predicate is ever tested. A renderer that throws on first render, a wrong texture path, or a missing shark placement rule would all go unnoticed.

For the Brotto check I need a real entity, so I keep what `boot()` returns and take its overworld through `m_129783_()`. I create the Brotto with the entity type's `m_20615_(level)` and look up its renderer in `entityRenderers`, keyed by `CavModEntities.BROTTO.get()`. The map is typed loosely, so I cast to `EntityRenderer<BrottoEntity>` and put `@SuppressWarnings("unchecked")` on the method rather than letting the warning leak. Calling `m_7392_(brotto, 0, 0)` runs the render path and proves it doesn't crash. I then assert that `m_5478_` returns exactly `cav:textures/entities/brotto.png`. Finally I read the animation data from `brotto.getFactory()` and check that the first controller's current animation is just `idle`. That only holds if rendering actually ticked the controller, so it ties the render call to the animation setup. Creating the entity directly is simpler than going through a player and a spawn egg, because this test has no player. It also keeps the client check separate from the gameplay tests.

For the coral shark I use the spawn-egg test, which already has a player in a server level. I cast `player.f_19853_` to `ServerLevel` and pick a spot five blocks along x from the player. I call `SpawnPlacements.m_217074_` with `MobSpawnType.NATURAL` and the level's random source, and first assert it returns false on the untouched ground. Then I fill that block and the one above it with water (`Blocks.f_49990_`) and assert it returns true. Using two water blocks rather than one is deliberate: a water-mob check may look at the block above as well, and the test should reflect a realistic minimal pool, not rely on one particular predicate. The false case is the key one. If the shark has no registered placement, the default probably lets it spawn anywhere, so the first assertion would catch that.

One edge case is the spot five blocks away. It has to be non-water at first. In the test world it is probably air or solid ground next to the player, but I should confirm the generated terrain there isn't already fluid. Another is that the Brotto assertions run after `boot()` has registered client renderers. The existing size checks come first, so the map is populated by then.

The assertions may show that the production code needs changes. The shark probably needs a water-only spawn placement registered during setup, and the Brotto renderer or model may need its texture and animation resources pointing at the `idle` animation. Those changes would go in the entity, renderer and init classes. While here, I drop the now-unused `RatoMeretrizEntity` import and add imports for `EntityRenderer`, `MobSpawnType` and `SpawnPlacements`.

In short, the tests should pin down that rendering a Brotto does not throw, the texture id is exact, the initial animation list is exactly `["idle"]`, and the shark's natural placement goes from false to true only once water is present.